The prefix, suffix, image_name and maxheight attributes of item and input tags are not kept on the parsed view node. Prefix, suffix and image name sit on TradePageConfig instead, and maxheight has nowhere to go. Controls need all four on the node itself.

Right now TradePageConfig holds prefix, suffix and imageName, next to the other input-tag attributes. ViewNode has no fields for any of them and nothing for a height limit. I am moving the three string attributes onto ViewNode with the same semantics. setPrefix and setSuffix turn null into an empty string, and imageName defaults to null. I am also adding heightLimit for maxheight, which defaults to 0 and is read back through getLineHeight. That getter name does not match the field, and its relation to the existing height accessors is unclear, so callers have to use exactly that name.

Removing the three fields from TradePageConfig means every setter and getter call that reaches them through a TradePageConfig needs a look. Those calls include the parser and the input controls, and they have to go through the ViewNode instead. The toModel copy is only a subset of fields, so I also need to check whether any caller expects these attributes to survive into the model. Tests should cover three things. Null prefix and suffix must come back as empty strings. A fresh node must give null for the image name and 0 for the height limit. A maxheight value set on the node must come back unchanged from getLineHeight.